The ConnectionRequest proxy class `cn` no longer lines up with the proxies it depends on. The Attendance proxy `bb` and the Appearance proxy now expose descriptively named static helpers and column-info types. `cn` still calls the old single-letter members on `bb`, `at` and `ag`, so it probably no longer builds. The wanted outcome is that `cn` calls whatever the Attendance and Appearance proxies and `RealmObject` currently expose, with unchanged behaviour. Linking, copying, inserting, detaching and printing a ConnectionRequest should keep working as they do today.

`cn` is the proxy for ConnectionRequest, and it has four link fields: primary and secondary Attendance, and primary and secondary Appearance. The setters return early when the field name is in `e.d()`. Otherwise, a non-null value that `ag.d` reports as unmanaged is copied into the Realm with `((Realm) e.a()).a(value, ...)` before it is linked. The copy path delegates nested objects to `bb.a(...)` or `at.a(...)`, casting the column info to `bb.a` or `at.a`. The insert paths call `bb.a` or `at.a`, the insert-or-update paths call `bb.b` or `at.b`, and `createDetachedCopy` calls `bb.a` or `at.a` with four arguments. `toString` guards with `ag.b(this)`.

The trouble is that these names are overloaded and unclear. `bb.a` means three different operations, depending only on the argument list. The referenced proxies have moved to descriptive names: `copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy`. Attendance's column info is now `bb.a_2`. The Appearance proxy appears as `AppearanceRealmProxy`, with `AppearanceColumnInfo` as its column info. `cn` has to follow those names.

I will map each call by arity and role, not by its old letter. The six-argument copy calls become `copyOrUpdate`. The three-argument call in the plain insert path becomes `insert`, and the one in the two insert-or-update paths (single object and collection) becomes `insertOrUpdate`. The four-argument depth call becomes `createDetachedCopy`. For the managed and valid checks, I will call `RealmObject.isManaged` and `RealmObject.isValid` directly instead of the unclear `ag.d` and `ag.b`, assuming those are their counterparts. I also want to confirm that `isManaged` keeps the same truth value for every argument, including proxies whose Realm is closed, so the copy-before-link condition does not flip.

I am not adding a wrapper or an alias that keeps the old letters alive. That would leave the ambiguity of `a` versus `b` in place, and the two insert variants share a signature, so mixing them up would compile silently and turn an update into a plain insert. Explicit names make that mistake visible. I am also leaving the surrounding logic alone: the excluded-field checks, the null checks, the cache lookups, the `Table.nativeSetLink` calls, the `else` branches that follow the non-null link checks in the insert-or-update paths, and the `"Invalid object"` text. The comment in `toString` needs rewording so it names the new check.

Other proxies may also reference `bb` or the Appearance proxy by the old names, and they need a look. The wider codebase is not moving uniformly: in `dv`, for example, calls go from `cb.copyOrUpdate` to `cb.a`. So I should check each referenced class's real member names rather than assume one convention. The fields `columnInfo.d` through `.g` and `realm.l().c(...)` stay as they are.

Tests should cover several paths:
- Setting each of the four links to an unmanaged object copies it in, and setting an already managed object links it without copying.
- `copyToRealm` and `copyToRealmOrUpdate` with nested Attendance and Appearance objects produce correct links and reuse cached copies.
- `insert` and `insertOrUpdate`, both single and for collections, set the right rows, and the update variant really updates existing objects instead of duplicating them.
- Detached copies respect `maxDepth` for the nested links.
- `toString` on a deleted object returns "Invalid object".